Several test classes each keep their own private helper for "tap a button, then tap an entry in the menu or dialog it opens". The helpers differ slightly. Some wait for the entry to appear and some don't, and only some wait for the listing afterwards. Tests should share one consistent way of doing this so they stop racing the UI.

In BrowseTest, sortBy clicks iv_sort, clicks the title, then calls ui.waitListed. It never waits for the menu entry to exist before clicking it. FileOpsTest's more helper behaves the same way for iv_right. RulesTest's options helper does wait for the title but skips waitListed. Elsewhere the same steps are written out inline. This inconsistency makes some tests timing-sensitive. I'll put one protected helper in AppTestBase, taking a button id and a title. It clicks the button, waits for ui.find(title), clicks the entry, then calls waitListed.

waitListed now also runs after dialog entries like "Dark" or "Copy to SD card". That is probably harmless when nothing is relisting, but I should check it doesn't block in that case. With the helper in the base class, I can delete sortBy, more and options and replace the inline sequences with calls to it. The existing assertions that rows sort by date, size and name stay as they are. They should still pass reliably once the helper waits for the menu to appear.